The emergency contact number field on the certification screen is named getEtUrgentContactNo, which reads like a getter method, not a view field. That clashes with its sibling fields (etRealname, etIdNum, etUrgentContact) and misleads readers. It should be renamed so it follows the same naming pattern as the other bound EditText fields.

Today CerifyActivity holds the EditText bound to R.id.et_urgent_contact_no in a field called getEtUrgentContactNo. The submit logic reads it to build urgentContactNo. The "get" prefix looks like an accessor, which is unclear next to etUrgentContact and the other et-prefixed fields. Renaming the field to etUrgentContactNo fixes the naming at its source. I prefer that to adding a real getter or leaving the name alone.

The field name is hard-coded in more places than the activity. CerifyActivity_ViewBinding assigns target.getEtUrgentContactNo in its constructor and nulls it in unbind. It also embeds the name in the "field 'getEtUrgentContactNo'" description string passed to Utils.findRequiredViewAsType. All three must move to etUrgentContactNo together, or the code won't compile and the error text will name a field that no longer exists. The view id stays the same. I should search the project for any other reference to the old name.

A quick check is enough. The screen should still bind, and the emergency contact number should still be read and validated on certify.